When the facility area home screen is paused while booked appointments are still loading, the fetch is cancelled and never restarts. Returning to the screen then leaves the appointments missing until something else reloads them. Separately, if the appointment request comes back with no response at all, the screen fails while parsing instead of ignoring it. Both cases should be handled gracefully.

In onPause the fragment calls stopBookAppointmentTask, which cancels the appointment fetch. Nothing sends the request again on the way back, so an interrupted load is simply lost. I want to remember, before stopping, whether bookAppointmentAsyncTask was non-null at pause time. Then in onResume I resend with sendBookAppointments, but only if the task is still null, so a fetch started elsewhere in the meantime is not duplicated, and I clear the flag either way. I could always refetch on resume, but that would fire a network call on every resume even when the data already loaded. This assumes stopBookAppointmentTask nulls the field; I still need to check that. The class calendar task stays as it is. It relies on the isActive check.

In the response callback, a null response currently skips the hasError branch and falls into the parse, where getJSONObject throws a NullPointerException that the JSONException catch does not handle. An early return for null fixes that. Tests should cover pause during a fetch followed by resume (exactly one resend), pause with no fetch running (no resend), and a null response (no error bar, no crash).